The login use cases, including RefreshTokenUseCaseImpl, still extend SuspendCallbackUseCase with the type arguments as Params then result, and override run. They need to follow the base class's current order and method name so that they compile and match the other use cases.

RefreshTokenUseCaseImpl extends SuspendCallbackUseCase with the arguments Params, LoginToken? and overrides run, which forwards to repository.refreshToken. Its refresh method, which implements RefreshTokenUseCase, calls run directly instead of going through the base class entry point. Other use cases such as FetchNextPageUseCase, PhoneStatusUseCase and PhoneVerifyUseCase already declare the result type first and Params second, and FetchNextPageUseCase overrides execute. So the base class probably now expects that shape, and this class no longer lines up with it.

I'll swap the type arguments to LoginToken?, Params and rename run to execute. The refresh path keeps calling execute directly rather than invoke, so its behaviour stays the same. The KDoc should name execute and the invoke entry point. HistoricalLoginUseCase, EmailLoginUseCase, ThirdPartyLoginUseCase and CustomLoginUseCase need the same edit. A test should check that refresh still passes the token to repository.refreshToken and returns that result unchanged, including a null LoginToken.